The picture-browsing screen for product comments does not build cleanly. It depends on an in-house photo-view widget package, but the app is moving to the standard PhotoView library, and the tap listener type it uses belongs to the old package. The three API requests that load big comment pictures are also declared with the request type as the generic parameter, not the result type, so they do not line up with the `ResultCallback<CommendBigPicturesResult>` they use. The screen should compile against the PhotoView library and keep working as it does now: browsing, paging through earlier and later pictures, and tap-to-toggle controls.

This activity imports `PhotoViewAttacher` from the project's own widget package and declares `mTapListener` as a `PhotoViewAttacher.ViewTapListener` with `onViewTap(View, float, float)`. It hands that listener to `ImagePagerAdapter`, which is switching to `uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener`. If this file keeps the old type, it no longer matches the adapter's `setTapListener` signature. So the import has to point at the library package, and the field type and the anonymous class both have to become `OnViewTapListener`. The callback method name and its parameters are the same in the library, so the body of `onViewTap` stays as it is. The license browser and the O2O picture browser get the same treatment, so all callers end up on one listener type.

The second issue is in the three request sites: the initial load, `loadPreviousPictures` and `loadNextPictures`. Each builds `ApiRequest<BigPicturesRequest>` and then calls `request(new ResultCallback<CommendBigPicturesResult>())`. The other callers being updated (collections, coupons, comment fragment) all move the type argument from the request class to the result class. That suggests `ApiRequest`'s type parameter is meant to be the result type that the callback receives. The request object still goes in through the constructor. I'll declare these as `ApiRequest<CommendBigPicturesResult>`. I could have loosened the `request` method or added casts, but typing each call site by its result is more direct and matches what the callback already expects.

Nothing else in this file should need to change. `setActivity(activity)` is already called here, and the callbacks are already typed correctly. `CallbackRegistry.addJsonCallback` still takes the request object. The remaining question is whether the library's `OnViewTapListener` fires in the same cases as the old in-house one, for example a tap while zoomed or a tap outside the image bounds. The old semantics can differ, so I should check on a device that the title slide animations still toggle the way they did.

A test, or at least a manual pass, should cover three things. Tapping a picture toggles the controls. The initial big-picture load fills the pager. Swiping to either edge triggers the previous or next page load and inserts the images in the right place. A clean compile of this screen and the adapter together confirms that the listener types agree.